When a goods-over list load-more request is held for login, it fails first and may then be resent and succeed. The list's page counter can then end up on the wrong page, so later pages get skipped or repeated. After any failure-then-success sequence, the counter should match the page that actually loaded.

Today GoodsOverListCallBack keeps only the fragment and isLoadMore. It never records which page its request was for. On success it fills or appends rows. On a load-more failure it calls super.onFailure and shows the error on loadMoreContainer. Anything that keeps fragment.pageIndex in step with these outcomes is probably a relative step. A held request reports a failure and can later report a success for the same page. Stepping on each outcome then counts that page twice, and pageIndex drifts.

My fix is to capture fragment.pageIndex in the constructor as requestedPage. onDoSuccess assigns it back, and a load-more failure assigns requestedPage - 1. Absolute assignment is idempotent, so the number of callbacks for one request stops mattering. This only works if callers set pageIndex to the target page before building the callback, and I still need to check that. The refresh-failure branch keeps its current behaviour. The same edit goes into the other list callbacks. A test should drive a load-more that fails and is then resent and succeeds, and check that pageIndex equals the requested page. A plain load-more failure should leave pageIndex at one less than the requested page.